V2 requests now need to carry a request id that the device echoes back in its response, so each request is built fresh on every send. Reading the blade control position over V2 has to keep working with this per-send request building, so its responses can be matched.

Right now ReadBladeControlV2 passes FmpRequest.of a plain lambda that takes a V2.Request as `it` and returns `it.copy(blade_control = createReadRequest(requestedPositionType))`. The reworked FmpRequest.of for app-originated V2 requests takes a receiver lambda, `V2.Request.() -> V2.Request`. It calls that lambda on `V2.Request(id = requestId)` each time a payload is generated, then wraps the result in V2. So I rewrite the lambda in receiver form and call `copy(...)` directly. Using copy matters: it keeps the id already set on the receiver. Building a new V2.Request inside the lambda would reset the id to 0, and the response could no longer be matched.

`messenger.request` probably now lives as an extension in the fmp package, so I import `com.vellavik.multiplatform.bluetooth.fmp.request`. Other V2 readers and writers that build requests the same way likely need the same lambda change, and I still need to check them. A test should call generatePayload with some id and check two things: the V2 request carries that id, and its blade_control equals the read request for the requested position type.